The Home screen tests only check isolated composables wired to hand-built view models under a plain Application. They never go through the real app, so login, profile import and the launch path are untested. Wanted: tests that drive the real launcher against stub servers, covering the account flow, the profiles on Home, importing profiles from a zip, and a full game launch. There is also a real bug to fix. After a mod download fails, launching again does not download the mod a second time. It fails at once, because the old failed download still counts. A retry should start a fresh download.

Right now `HomeScreensTest` runs under `Application::class` with an `AppParts` helper. It sets `HomeTopBar`, `HomeFab` and `HomeTab` into a bare `Scaffold` and asserts on view model state such as `home.launchWarning` and `parts.profiles`. That catches layout regressions but misses everything past the composables: real navigation, the Hilt singletons, the servers, the download service and the intent that starts the game. I want these tests to launch `StarlightActivity` through `launchApp`, talk to `startStubServers`, and check only what a user or the OS would see. That means text on screen, toasts, started activities and services, and files on disk.

Writing the launch journey end to end exposes a bug. `DownloadRepository.awaitDownloads` maps the downloads map and keeps only terminal results. When role-pack's first download fails, its row stays in the map with a failed status. On the next launch, the launcher hands the download over again. The await then sees that old failed row at once, reports a terminal result, and the launch stops without the new download ever being awaited.

My fix is to drop a finished row for the slug just before a new download is handed to the service. I'm adding `clearFinished(slug)` on the repository, which removes the row only if its status is `COMPLETED` or one of `FAILED_STATES`. A running or queued download is left alone, so a second request for the same slug can't wipe out live progress. I'm calling it from `DownloadWorkManager` before `startForegroundService`, not from the launcher or the service. Every caller gets the behaviour that way, and the row is gone before the service can write any new state, so the stale result can't come back. `DownloadWorkManager` now needs `DownloadRepository` injected, so its Hilt factory and the singleton component's construction change with it.

Driving the real app needs some helpers, which I'll share with `ModScreensTest`. The rule's own `waitUntil` does not run the main looper, so `await`, `awaitText` and `tap` go through the project's `waitUntil`. Robolectric records started services but never runs them, so `runDownloads` builds `DownloadForegroundService` for each recorded intent and starts it. `awaitStarted` runs downloads while it scans started activities for a match. `pick` answers the `ACTION_GET_CONTENT` request with a Uri. `back` waits for idle, then presses back on the activity. The rule becomes `createEmptyComposeRule`, since the activity comes from the scenario.

Each journey should pin down a few things:
- Account: the itch.io option opens a view intent for that host. The token submit is disabled while the field is blank. The launch warning leads to login. Logout needs confirmation.
- Profiles: create, select, duplicate, the "No profiles selected" export toast, an export chooser with a zip type, and deletion from the list view.
- Import: a zip with no profiles is refused, importing with none chosen fails, and a valid profile arrives with its config file.

The launch journey is the one that guards the fix. Once the service has been handed the download, I delete the role-pack file from the stub server, run the download and expect "Download failed for role-pack:2.0.0". Then I restore the file and launch again. At the moment the new service start is recorded, the repository must hold no row for `role-pack:2.0.0`. The launch must go on to start `UnityPlayerActivity`, with several things in place:
- the BepInEx config and dotnet directory
- the mod files in `starlight_mods`, with role-pack's bytes matching the served file
- `regionInfo.json`
- the intent extras: `profile_path`, `file_status` matching `fastSha256Directory`, `enable_button` false, `has_all_client_mods`, and non-empty EOS values